In N910Listener, the method that builds the EMV/ICC data buffer uses local variable names that are hard to read and do not follow Java naming conventions. The examples are `tLVPackage`, `buffer2`, `bb` and `f55`. Anyone reviewing or maintaining the payment flow has to stop and work out what each one holds: the TLV package, the padded PAN, the tag-70-wrapped data, and the encrypted field 55 result. The request is to give these locals clear, conventional names so the method reads on its own. The transaction data produced must stay exactly the same, with no change in behaviour.

The method starts by collecting the ICC data tags from `EmvTagLists.ICC_DATA_TAGS` and appending the fetched EMV data to `buffer`. Before that append, it takes the external `TLVPackage` from `emvTransInfo`. Next it works out the card PAN, either from the card number or from track 2 up to an index. If the PAN has an odd length, it pads it with "F". It appends a masked PAN under tag C4 and, for online PIN, the PIN KSN under C1 and the PIN block under C7. It wraps the encrypted data tags in a tag 70 TLV and encrypts that through `pininput.encryptData` with DUKPT CBC and working key 2. The result goes in under C2, and its KSN under C0. Each of these is packed and appended to `buffer` as hex.

The logic works. The problem is readability. `tLVPackage` has a mixed-case acronym that breaks the usual lowerCamelCase style. `buffer2` says nothing beyond "another buffer", and it sits next to the real `buffer`, which invites confusion. `bb` gives no hint that it holds the tag-70-wrapped encrypted-data block. `f55` is an `EncryptResult`, but it reads like field 55 itself, which clashes with the nearby `TLVMsg field55`.

I plan to rename these four locals by what they hold: `tlvPackage`, `paddedPan`, `tag70Data` and `encryptField55`. I considered broader cleanup, which the code invites. `fetchEmvData(eTags)` is called three times in a row, the masked PAN is computed twice, and a local `TLVMsg pinBlock` shadows the field `this.pinBlock`. Fixing any of these would change call patterns or need more review of side effects. For example, I would have to check whether `fetchEmvData` is stateful before caching its result. So I leave them alone and keep this a pure rename. Reviewers can then confirm it changes no behaviour just by reading it, and any restructuring can follow on its own.

Every use of each renamed name has to change together. `tLVPackage` appears in the C4, C1, C7, C2 and C0 append/find pairs. `f55` appears in the `getEncryptData()` and `getKsn()` calls. `bb` feeds `ISOUtil.hex2byte`. `buffer2` is used only inside the odd-length padding block. These are all method locals, so nothing outside the method can reference them, and no other file needs to change. I also need to make sure none of the new names shadows an existing field or local in the method. `tlvPackage`, `paddedPan`, `tag70Data` and `encryptField55` do not clash with `buffer`, `field55`, `mPan`, `pinksn`, `pinBlock` or `tlvksn` in this scope, but I should still look at the class's fields to be sure.

Edge cases stay exactly as they are, because no expression changes. The padding still happens only when `cardPAN.length() % 2 == 1`. The PIN tags are still appended only when `isOfflinePin` is false and `isPINByPassByUSER` is false. The KSN is still incremented only when `isNeedToIncrease` holds. The indentation in this region is already inconsistent, and I leave it as it is so the change stays limited to the names.

A test should check that the assembled `buffer` string is identical before and after the rename for a fixed set of EMV data. It should cover both an odd-length PAN, which exercises the padding, and an even-length one. It should cover online PIN with a KSN and PIN block present, and offline PIN or PIN bypass, where C1 and C7 must be missing. With `pininput` and `emvModule` mocked, the test can also confirm that `encryptData` receives the same tag-70 bytes and that its encrypted data and KSN end up under C2 and C0.